In the PDF maker, finishing with an empty last page, or a save that fails (for example to a folder that does not exist), should not throw away the pages already added. After the error, the user should be able to fix the name and save, and get every page they wrote.

Today the finish path writes the pending pdfDocument to nameForFile and then closes it. I need to check what the IOException branch does, but the close and cleanup probably also run when the write fails. A failed save then leaves nothing to retry with, and the user has to retype every page. I want to close the document only after a successful write. On failure the user sees "Can't able to save pdf file" and the document stays open. The empty-input check should likewise only show "Input Text is empty" and write no file. It must not reset the pages.

One edge case is the last page. If the failed attempt had already appended its page, the retry would add it a second time. So the last page must not stay in the document after a failed write, or the retry must reuse it. The test should pin this down. It adds "First page" at text size 30 and finishes empty, which must create no empty.pdf. It then finishes "Second page" into "no/folder" and gets the save error. Finally it finishes "Second page" as "kept". kept.pdf must hold exactly "First page" and "Second page".